getPrivateUrl, getObjectMetaData and deleteObject in the SRTP FOS service all expect keys shaped like "aaa-bb-ccc". Some callers pass the same key with its dashes stripped, such as "20261217" followed by the uuid. Today that fails with an exception instead of finding the stored file. These three methods should also accept a key that has no dashes, read its first six characters as the date and the next two as the day, and resolve to the same file that the dashed form reaches. Dashed keys must keep working exactly as they do now.

Right now each of the three methods splits the key on '-'. Everything before the first dash is the date. Everything between the first and last dash is the day. Everything after the last dash is the uuid. The folder is then built as bucket/date/day/, and the uuid goes to SrtpClient. With no dash in the key, indexOf returns -1 and substring(0, -1) throws. So a dashless key never reaches SrtpClient at all.

The dashed keys these methods see, like "202612-17-<uuid>" in the backend test, have a six-character date and a two-character day. Stripping the dashes therefore leaves a string whose first eight characters are exactly those two parts. Splitting a dashless key 6+2 recovers the same folder and uuid, so "ABCDEFGHxyz" maps to bucket/ABCDEF/GH/ with uuid "xyz". I want that to be the fallback. When the key contains a dash, the existing split stays unchanged so current callers see no difference.

I could pull the split into one shared helper, since the same three lines appear in all three methods. I could also rewrite a dashless key into dashed form and reuse the old code. I'll keep the decision inline with key.contains("-") in each of the three places instead. It's a small change, each method keeps its current shape, and the comments in getPrivateUrl and getObjectMetaData can describe the 6+2 rule once and point to it. All three must change together. If one is missed, a URL would resolve while deletion or metadata lookup still throws for the same key.

Edge cases: a dashless key shorter than eight characters still throws on substring(6, 8). A key of exactly eight characters gives an empty uuid. A key with exactly one dash still fails in the day substring, because indexOf equals lastIndexOf, and this work doesn't change that. The fallback also assumes the date is always six characters and the day two. If putObject ever stores other widths, dashless keys would map to the wrong folder, so putObject's own split still needs a look to confirm the widths match.

The backend test should pin down the round trip. It stores a file under a dashed key and then calls getObjectMetaData with the same key after replace("-", ""). The content length it reports should equal the length of the uploaded PDF. That proves the dashless key lands on the same object. The existing copy, URL and delete steps with the dashed key stay in place to show the original path still works.